The review item Epoxy model in the My Page alarm list no longer builds against the current shared code. `DateFormatter` and `StoreTrackingData` now live in other packages. The `BindingEpoxyModel` base class seems to expect a non-null parent when inflating a holder. The model also imports its own nested holder class. It should compile again against these APIs, and the review, product, seller, chat and click behaviour it feeds into the holder should stay exactly as it is.

Today `ReviewItemModel` gets `DateFormatter` from `app.util` and `StoreTrackingData` from `product.analytics.StoreEventLogger`. It also imports its own nested `ReviewItemHolder` so it can use the bare name in the supertype. It overrides `inflateHolder(parent: ViewParent?)`. `OrderItemModel` is being moved to `app.date.DateFormatter` and a non-null `ViewParent`, so I'll match that. In Kotlin, an override whose parameter nullability differs from the base is not an override, so the `?` has to go. For the tracking data I'll import `product.analytics.StoreEvent.StoreTrackingData`. `StoreTextModel` is switching to a top-level `product.analytics.StoreTrackingData`, so I still need to check which path actually resolves before settling on one.

For the self-import, I'll drop it and write `BindingEpoxyModel<ReviewItemModel.ReviewItemHolder>` in the supertype. The bare name can stay inside the class body, where the nested class is already in scope. Importing a nested class from the file that declares it is awkward, and the qualified name removes the need. Some sibling models are dropping the type argument altogether and casting the holder. I'm keeping the generic form here, as `OrderItemModel` does, and I'll confirm `BindingEpoxyModel` still accepts a type parameter. Nothing about binding or click wiring changes. The main proof is that it compiles. A small test could check that `inflateHolder` returns a `ReviewItemHolder` and that a bound holder still receives the review and listeners.